When the server reports that the session is no longer valid, the area list screen has two ways to send the user back to login: one after a confirmation dialog, and one directly for result code "101003". Neither path clears local state. The user lands on the login screen while the cached database, saved preferences and the RongIM connection all survive, unlike the other requests' sign-out handling. A second problem is in the code that removes entries from the area tag list and the field list. It skips adjacent duplicates, so some matching entries stay behind.

In the response handler, the dialog's onConfim callback starts LoginActivity and finishes, and the comment on it says plainly that it does not clear local data or the RongIM connection. The "101003" branch does the same. I want both paths to behave like a real sign-out. After startActivity, I call JDBUtils.clear(), JSharedPreferenceUtils.clearSharedPreferences with this activity as context, and RongIM.getInstance().disconnect(), then call finish(). Clearing before finish() means the context is still valid. I'll update the comment so it describes the new behaviour. Pulling the three calls into a helper would be tidier. But the other requests probably inline the same sequence, so I'll match them for now and check them later.

The removal loops iterate forward by index and call remove(i) on thirdModelList when getFieldCnName matches model0's, and on fieldList when an entry equals the stringBuffer contents. After a removal, the next element shifts into slot i and the loop then increments past it. Two consecutive matches leave the second one in place. Decrementing i after each remove re-checks that slot. An iterator with remove() or removeIf would also work, but the decrement is the smallest fix inside the existing loop. A test should cover adjacent duplicates, a match at the last index, and a list where every element matches. For the sign-out paths, it should check that preferences and the database are empty afterwards.